When our ad loses a bid, the loss report sent to GDT always carries a hard-coded reason of 1, and the mediation layer passes an empty reason anyway. The loss notice should carry the actual reason the candidate lost, so the network gets accurate loss feedback.

In Utils.getLossMap I fill "winPrice" from highestLossPrice and set "adnId" to 1 only when winBidderName equals GDT_BIDDER_NAME, otherwise 2. But "lossReason" is the constant 1, so the lossReason parameter is ignored. Upstream, MediationCandidateEffects logs loseReason into statusLogMap under "loss_reason", then calls dirichletAd.innerLoss with an empty string. So the real reason is dropped in two places. The map should put lossReason through as given, and innerLoss should get loseReason, not "".

The map value becomes whatever string the caller passes, where it used to be an integer. Whatever reads "lossReason" downstream probably expects some format, and I still need to check that a raw reason string is what it wants. The adnId logic stays as it is. In the tests, the UtilsTest map check should expect "r" where it now expects 1. MediationCandidateEffectsTest should expect "loss 30 price GDT main", with no empty slot between the price and the bidder name.